The compare logic that checks whether two values are equal but have different object class types never reports that case. When it walks a class's interfaces, it compares each interface name against the fixed text "rootClass.getName()" instead of the actual root class name. No real interface has that name, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops early. The check should compare against the real root class name so that mismatched-type comparisons are caught and logged. The same fault appears in many compare classes.

In JBossInvocationLayerCompare there are four places where the code gets a class's interfaces into supers and loops over them, tracing each name. Each one then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. A class name will never equal that text, so the branch that logs the warning, sets ctd to false and breaks never runs. In practice the interface check always falls through.

The intent is clear from the form of the literal and from the warning text: the interface name should be compared with the name of the root class the comparison is anchored on. In these methods that class is held in rootCls, so I call rootCls.getName(). An alternative is to compare Class objects directly, or to use isAssignableFrom. That would change behaviour more broadly, though. It would also behave differently when classes come from separate loaders with the same name. Comparing names keeps to the string-based check that was intended, and the fix stays small.

Fixing this makes the branch reachable for the first time. When an interface matches, ctd becomes false and the loop breaks. Whatever follows ctd in each method will now take paths it has never taken before, and that still needs a look. A null rootCls would now throw where it silently did nothing before, so I should confirm it is always set at these points. The same broken literal is in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare, ReceiveConnectorCompare and others, and all of them need the same fix. ReceiveConnectorCompare also has a comment stating that the comparison is against the literal text rather than a computed class name; that comment will stop being true and should go. A test should use two equal values of different classes that implement the root interface, and assert that the warning is logged and that ctd ends up false.